The client module keeps its own copies of response models such as the personal note response, and the shared common_ui module has equivalents. The dynamic note feed should use the shared note response type, so its presenter, contract and adapter agree on one note model and don't drift from common_ui.

DynamicItemPresenter subscribes with a DefaultObserver typed on the client-local PersonalNoteResponse. On success, null data goes to mView.notData(). Otherwise the note list is handed to the view through DynamicItemContract, whose setNoteDynamic and addNoteDynamic take lists of PersonalNoteResponse.DataBean.NoteListBean. DynamicNoteAdapter is generic over that same nested bean. I want this feed on common_ui's PersonalNoteResponseCC. A wrapper or adapter between the two models would only keep both alive, so I'll retype the observer and the onSuccess parameter directly. The null check and the notData path stay as they are.

The type has to move everywhere at once. The contract's setter and adder, the adapter and its onBindViewHolder all name the nested NoteListBean, so they change in the same pass. Other presenters such as MyDemand, OwnerHomePage, MainFollow, TopicDetailsList and Main get the same switch to their CC types. The RetrofitApi endpoint probably also has to return the CC type, and I still need to check that. A test should confirm that an empty data block still triggers notData, and that note lists reach the adapter with the avatar, nickname and image fields filled in.